The Slack sign-in form checks its tokens on its own path, separate from the workspace's usual login verification. It calls the core directly with a single token, and it treats any reply without an exception as success. Any problems the verification reports are never shown, and the next step runs even when there are some. A Slack app has two tokens, the app token and the bot token, and both should be verified the same way as any other login. The identity should be kept only when there are no errors, the error list should always be refreshed, and the next step should run only after a clean verification.

The continuation's kind-less branch, SLACK_TOKEN, calls a private checkSlackToken. That function takes MemberActions, a page URL, an input string, the form's InputState and an untyped next step. It calls "slack.checkToken" on the core with the trimmed query as the token and the page URL, falling back to the form's trimmed page URL. It decodes a SlackIdentity and stores it in form.error, sets loadState to an empty list, and clears loading in a finally block. It then casts next and runs it. Only a CoreException counts as failure. Nothing lets the core report a list of problems, so the form cannot show them, and the next step always follows a call that does not throw.

Next to it, verifyLoginTask already does what I want for ordinary logins. It calls client.verifyLogin, always replaces the errors, stores the identity only when the errors are empty, maps a CoreException to a single error, and clears the busy flag in a finally block. Its result decides whether onVerified runs, probably through a check after the finally block. It is tied to LoginFormState, with userName, password, errors, identity and busy, and to non-null workspace and station strings. That is the only thing keeping Slack from using it.

Two fixes are possible. I could add error handling to checkSlackToken, or I could point verifyLoginTask at InputState and route SLACK_TOKEN through it. I prefer the second, because that leaves one verification path. The mapping onto InputState's slots is direct. The trimmed query carries the app token, the page URL carries the bot token, loading is the busy flag, loadState holds the error list, and error holds the identity. Naming the identity "error" is odd, but that slot is already where the form reads the identity, so I keep it and explain the mapping in the KDoc. Workspace and station become nullable because InputState.startLoad may not always have them, and checkSlackToken already accepted nulls. The branch then casts a to WorkspaceClient and e to a suspend lambda and invokes the task with the CoroutineScope value, the same way the other kinds are dispatched.

There are some edge cases. The bot token is passed as getPageUrl() without trimming, while the old path trimmed it, so I need to decide whether verifyLogin trims or whether that difference is acceptable. On a CoreException the identity is left unchanged, not cleared, which matches the old behaviour. Stale errors are now cleared only when the call returns.

Several other places have to follow. client.verifyLogin has to accept nullable workspace and station and treat its two credentials as Slack tokens. InputState.startLoad has to build the continuation with a WorkspaceClient instead of MemberActions, and with a proper suspend next step. Any remaining callers that pass LoginFormState to verifyLoginTask need checking, and LoginFormState may become unused. Once checkSlackToken is gone, the buildJsonObject and CoreJson uses in this file may be dead imports.

A test should cover four cases. First, a reply with an empty error list stores the identity, empties loadState, clears loading and runs the next step exactly once. Second, a reply with errors publishes them, leaves the identity untouched and does not run the next step. Third, a CoreException yields a single-element error list with the message and no next step. Fourth, the trimmed query and the page URL reach verifyLogin in the right argument positions.